On the permission screen, pressing system back does not walk back through the embedded web page's history as intended; the screen can be left even when the page has earlier pages. Back should first go back within the page, and leave the screen only when there is no earlier page.

Inside the PermissionScreen composable, webView is a plain local variable initialised to null. The AndroidView factory probably assigns the view to it, and the back handling reads it. A local in a composable is re-created as null on every recomposition, though. So once the screen recomposes, the back handler can see null or a stale reference, and it fails to reach the page's history. The comment says the variable holds the view while it is attached, which needs a value that survives recomposition.

I'll wrap it in remember with mutableStateOf<WebView?>(null) and use property delegation. That needs the getValue, setValue, mutableStateOf and remember imports. A bare remember holder would also survive recomposition, but state means any back-enabled condition that reads webView recomposes when the view is set. Whether the release or detach path sets it back to null still needs a look. A test should recompose the screen after the page has navigated, then press back and check that the page goes back rather than the screen closing.